The CoinWallTakeTask constructor takes parameters named only `str` and `i`, so callers and readers can't tell which value is the product ID and which is the task ID. The parameter names should match the fields they fill, prdId and taskId, so the constructor is self-describing and hard to misuse.

Right now the CoinWallTakeTask constructor accepts a String `str` and an int `i`. It assigns them to `this.prdId` and `this.taskId`. The types keep the two from being swapped at compile time. Still, anyone reading the signature or looking at it in an IDE hint gets no clue what either argument means. RedeemCodeTask has the same problem with its `str` argument, which holds the redeem code, so I'm renaming both constructors in the same pass for consistency.

I'll rename the parameters to `prdId` and `taskId`, the same names as the fields. The `this.` qualifier on each assignment then keeps the field and the parameter apart. I prefer this to some other naming scheme because it matches the usual Java constructor style. This is purely a naming change. The parameter order, the types and the stored values stay as they are, so call sites compile without edits. No behavioural test is needed beyond the existing build. If I want a check, a test could assert that the constructed task exposes the prdId and taskId it was given.